The vehicle/driver compliance report request model, like several sibling models, refers to observable and JSON-key types under unclear packages instead of the standard data binding and Gson libraries. It should extend the usual observable base and keep sending "requestDate" on the wire.

Right now `VehicleDriverComplianceReportRequestModel` extends `ObservableBase` from `b.l` and marks `selectedDate` with `JsonKey("requestDate")` from `d.h.b.a0`. Neither name is the data binding or Gson type the rest of the app probably relies on. If Gson does not recognise that annotation, the date would go out under the field name "selectedDate" and the server would not get "requestDate". Bound views also depend on the real `BaseObservable`. I am switching the superclass to `androidx.databinding.BaseObservable` and the annotation to Gson's `SerializedName("requestDate")`. That keeps the wire key and the Java field name as they are. It is better than renaming the field to match the key.

The sibling models get the same swap, including those using `b.l.a_2` and `b_2`. Their comments that mention JsonKey need updating too. Any leftover references elsewhere in the project still need a look. A test should serialize this model with Gson and assert that "requestDate" appears and "selectedDate" does not.